The date type adapter for Gson's internal bind package does not build. It refers to classes and members that Gson's public API does not provide: an error type from an unknown package, type tokens and JSON readers/writers under the wrong packages, a raw-type field instead of an accessor, a Java-version field instead of a method, and a bare number for the reader's null token. Dates should read and write through Gson's real types. JSON null should still give null. Text that is not a date should fail with Gson's usual syntax exception.

Right now the adapter imports `errors.JsonParseError`, `reflect.TypeToken` and `stream.JsonReader`/`JsonWriter`. None of these are Gson's real packages. The code also uses members that the real classes do not expose as written. The factory compares `typeToken.rawType` to `Date.class`, where the API offers `getRawType()`. The constructor checks `JavaVersion.majorJavaVersion` to decide whether to append the US "MMM d, yyyy h:mm:ss a" fallback, where the API offers `getMajorJavaVersion()`. `read` compares `jsonReader.peek()` to the literal 9, but `peek()` returns a `JsonToken` enum, so that comparison cannot compile; the intended test is `JsonToken.NULL`.

I point everything at the `com.google.gson` packages and switch to the accessors. I compare against the enum constant rather than any number, because an ordinal is fragile and unreadable. For the parse failure I throw `JsonSyntaxException` with the offending string and the `ParseException` as cause. That `ParseException` carries the "Failed to parse date [...]" message and error index, and `initCause` still attaches the underlying failure. `JsonSyntaxException` is what Gson's other adapters throw for bad input, so callers can catch one type. The extra numeric first argument of the old error type has no counterpart, and I drop it.

The `dateutil.ISO8601Utils` import stays as is, but it still needs a look to confirm it resolves in this project. Callers or other adapters that reference the same invented packages probably need the same treatment. Tests should pin down four things. The factory returns this adapter for `Date` and null for other types. A JSON null reads as null and consumes the token. An unparseable string raises `JsonSyntaxException` whose cause is a `ParseException`. On Java 9 or later, the US-pattern fallback still parses dates.